BufferWrapper, BufferManager and ConnectionHelper are imported from several different packages across the codebase: tcp, buffer and stream. The buffer classes should live in one consistent package so every caller refers to the same types and the project builds cleanly.

This file pulls BufferManager, BufferWrapper and ConnectionHelper from com.arcsoft.closeli.tcp, alongside ConnectionParams from the same package. Other callers import BufferWrapper from com.arcsoft.closeli.buffer or com.arcsoft.closeli.stream, so the same class name is reached through different packages. The classes are being consolidated under com.arcsoft.closeli.tcpbuffer, and every import has to follow. In this file I move only the three buffer-related imports. ConnectionParams stays in com.arcsoft.closeli.tcp because it isn't part of the move.

Renaming the imports is enough. No call sites change, because the class names stay the same. I still need to check the rest of the project for any file that references the old tcp, buffer or stream paths, including fully qualified names. ConnectionHelper probably uses ConnectionParams across packages, so its visibility needs a look. A clean compile is the real check, and any existing tests that build a BufferWrapper through BufferManager should keep passing unchanged.